In the password change screen, the submit handler reads the confirmation field into a variable named just `s`. Next to `oldPwd` and `newPwd`, that name says nothing about what it holds, which makes the validation and the call to `toNet` harder to read. Give it a name that says it holds the confirmation password, with no change in behavior.

The submit handler trims the three inputs. The old and new values go into `oldPwd` and `newPwd`, and the value from `et_new_confirm` goes into `s`. After that, `s` is checked for emptiness, passed to `StringUtils.checkPwd`, compared against `newPwd`, and handed to `toNet` as its third argument. That parameter is already called `confirmPassword`. So the code tells you what `s` means only at the very end, and a reader has to trace it back to the field to understand the three checks.

I'm renaming it to `confirmPwd`, which follows the `oldPwd`/`newPwd` pattern and matches the parameter of `toNet`. The variable is local to this method, so the rename touches only its declaration and its four uses. Nothing else in the file or the project needs to change. The user-facing messages, the focus targets, the order of the checks and the arguments to `toNet` all stay the same. There's no new behavior to test. The existing flow, where an empty confirmation is rejected, a bad format is rejected, a mismatch is rejected, and a match reaches `toNet`, should behave exactly as it does now.